The server list screen sorts servers using a comparator class named only `c`, imported from `androidx.media3.datasource.cache`. Nobody can tell from the call site what ordering it applies. Give the comparator a descriptive name so the sort is readable and maintainable, while keeping the order users see exactly the same.

In `ServerListActivity`, the else branch sorts the list with `Collections.sort(servers, new c(3))`. The class `c` is imported from the `androidx.media3.datasource.cache` package. Its single-letter name says nothing about the ordering, and it is unclear what the constructor argument 3 selects. Probably it is a mode switch inside one shared comparator. I'm renaming the class to `ServerOrderComparator` and updating both the import and the call site. I'm keeping the argument 3 and the package so the server order does not change. Moving it to a more fitting package or splitting the modes into separate comparators would be cleaner, but that touches more code than a rename should.

The rename also has to happen in the class's own file. Any other places that construct `c` with different arguments, such as other activities or cache code, probably need the same update. I still need to search for them, or the build will fail. The surrounding `catch (Exception ignored)` would hide a runtime sort failure but not a compile error. A test should sort a fixed list of servers with mode 3 and check that the result matches the order the old comparator produced.